Several code comments carry a "rule 1" label that points to no rule a reader can look up, so it adds noise and confuses anyone reading the notes. The label should go everywhere it appears, and each comment should keep its explanation intact.

In this file, two comments carry the tag. One sits on the model.GroupInfo import, noting that it was app.study.api.Group, the group with name and handle. The other sits on case 19, where the ModifierScope payload's key is passed to the captured Function1 and the comment names the ranking row. The tag has no meaning for a reader. The explanations after it are useful, so I keep them word for word and delete only the label and the punctuation attached to it.

The same tag is spread across many files, so the cleanup has to reach all of them. That includes the forms where it sits in parentheses mid-sentence or inside a Javadoc block, and those need careful trimming so the sentence still reads. Doing only this file would leave the label everywhere else. No behaviour changes, because only comments are touched. A search for the tag across the project should come back empty afterwards, and the build should be unaffected.